The ABA fragment still calls the old Java-style accessors: getImageUriCamera(), getAbaQrCodeUrl(), getSuccessEvent(), and isGlobalLoading() passed through observe(this, …). The shared base fragment and view models now expose Kotlin properties, so this screen no longer lines up with them. Bring it in line so the QR-code upload, loading indicator and success toast keep working.

Today the fragment observes the loading state with observe(this, abaViewModel.isGlobalLoading(), …). On activity result it reads the camera URI through getImageUriCamera() for request 300, or takes the first selection for 27. It stores that URI through getAbaQrCodeUrl().set(uri), uploads it, and listens for getSuccessEvent() to show the toast. The base fragment and view-model layer now expose plain properties: imageUriCamera, pathUri, isGlobalLoading, successEvent and abaQrCodeUrl. The new AppSuggestionFragment and ReportExceptionFragment use the two-argument observe(liveData, handler), and ReasonFragment already moved to pathUri and imageUriCamera. I'll switch this file the same way rather than keep getter shims.

Behaviour should stay the same. An empty URI is still stored and uploaded when nothing comes back. The observeForever on successEvent also stays as it is. The observe overload without the owner argument probably binds to the fragment's own lifecycle owner, which I still need to check in the extension. A test should confirm that requests 300 and 27 set abaQrCodeUrl and trigger the upload, and that a success event still shows the submitSuccess toast.